The KYC service no longer builds because it reads the default download directory through an accessor that the file utility does not provide. It needs to compile again so that KYC document images download into, and are checked against, the same directory the rest of the app uses.

For each image, the download loop builds a path in FileUtil.defaultDirectory and streams a successful 200 response body into it. requiresDownload checks the same location to skip files already on disk. Other code already calls FileUtil.getDefaultDirectory() as a function, for example the view model that builds CapturedImage paths. So FileUtil probably declares it as a Kotlin function, not a Java getter, and property syntax will not resolve. I could add a defaultDirectory property to FileUtil instead. But keeping a single accessor that every caller shares is cleaner than exposing two names for the same directory.

Both call sites must change together. The writer and requiresDownload have to agree on the directory, or every image gets downloaded again. It also has to match the directory the view model uses when it reconstructs paths. Other files need the same kind of accessor fix, such as getDefaultDirectoryPath(). A test should pin down two things: after a successful download, requiresDownload returns false for that image, and the file sits where the view model looks for it.